In the timetable calendar, the days that have classes are marked in the wrong month. When the user pages to another month without tapping a day, the dots for that month appear in the month of the currently selected day instead. Marks should always land in the month whose data was fetched, so the calendar correctly shows when classes happen.

Right now the request for a month's class days succeeds and hands the list of day numbers to onMonthChange. That method builds a com.haibin.calendarview.Calendar for each day, but it takes the year and month from binding.calendarView.getSelectedCalendar(). When the user swipes months, the selected day probably stays in the old month, so every fetched day gets stamped with the wrong month. The existing comment in that method already calls out this behaviour. The response only carries day numbers, so the month has to come from the request itself.

My plan is to keep two fields, markYear and markMonth. In the success branch of the subscription, just before calling onMonthChange, I set them from the year and month the request was made with, and onMonthChange reads them instead of the selected calendar. I set them only on success, so an error or a failed result never moves them. I could pass year and month as arguments to onMonthChange instead, and that would be cleaner. Fields keep the method signature unchanged, but any other caller of onMonthChange still needs a look to confirm it runs after a successful fetch. If requests overlap and finish out of order, the last one to respond wins, which is no worse than today. A test should page to a new month without selecting a day and check that the schemes appear on that month's dates.